When a track's audio address cannot be set on the player, the service only logs the error. It keeps running, still shows the preparing state, and the loader spins forever. When playback moves through several tracks, the wifi lock taken for each track is not fully given back on stop. When a track becomes ready while the app has no audio focus, the views are still told it is playing. In each case the player should report its real state: stopped when a track cannot be loaded, paused when it has no focus, and no wifi lock held once it stops.

Right now `playAudio` returns nothing. An `IOException` from `setDataSource` is printed, and the service stays as it was. When there is no track, `playAudio` calls `processStopRequest`. Every caller then carries on regardless: it updates the notification and posts `PlayerOnPreparingEvent` for a service that has already stopped, or for a player that will never reach `onPrepared`. The views see "preparing" after, or instead of, "stopped". That is why the loader never goes away.

I want `playAudio` to return a boolean. It returns true only after `prepareAsync` has been issued, and false when it has stopped the service, either because there is no track or because setting the data source failed. The catch block will call `processStopRequest` too, so a track that cannot be loaded ends the same way as a missing one. Each caller (play, next, previous and the completion path) returns early on false, so nothing is posted after the stop. I could instead check afterwards whether `mAudioRequest` or the service still looks alive. That would mean guessing the state from side effects in four places, so an explicit return value is clearer.

The wifi lock is acquired on every `prepareAsync`, but the stop path releases it only once. A lock that counts references is then still held after a stop that follows several tracks. I will acquire it only when `isHeld()` is false. That keeps acquire and release balanced without changing how the lock is created. Making the lock non-reference-counted would also work, but it changes the lock's setup for every path. The guard states the intent right where the lock is taken.

In `onPrepared`, `configAndStartMediaPlayer` already handles the `AudioFocus.NoFocusNoDuck` case by pausing and showing the paused state. The unconditional `updateNotification` and `PlayerPreparedEvent` that follow it overwrite that state with "playing". I will wrap both calls in a check on `mAudioFocus`, so they only run when the app has focus or may duck.

For tests, one case should register an `IOException` for the first track's data source in `ShadowMediaPlayer`, play row 0, and assert three things: the only event is `PlayerStopEvent`, the service is gone, and the activity's loader is hidden with the duration showing "-:--". The existing end-to-end test should start from row 0 so that it runs through all three tracks. After the final stop it should assert that the `WifiManager` shadow reports zero active locks. That pins down both the per-track acquire and the single release.